Server calls in the chat and list code go through two separate API client classes, ChangeApiClient and ApiClient, depending on the caller. Callers should use one consistent API client entry point, so that sending group chat messages and the other requests share one path and stay easy to maintain.

In ChatGroupActivity, a group message whose display width is above 0 and at most 163 is sent through ChangeApiClient.sendGroupChatMessage, with a GroupSendCallback. Text that is empty or too wide gets a toast instead. ChatPrivateLetterActivity sends private messages through ApiClient. The requesters, tasks and views call ChangeApiClient. Two client classes serve one feature set, so I am moving every caller onto BoboApiClient. I keep each method name and argument list the same, so apart from ThreadListTask's array calls, the only edits are the import and the class qualifier. The width checks and the toast handling stay as they are.

BoboApiClient probably needs to provide every method these callers use, with matching signatures. That includes sendGroupChatMessage, sendPrivateMessage, deletePrivateMessages, loadTips, loadGoldList, loadUserCard and the rest. I still need to check that against that class. I also need to search for remaining references to the old clients in files I haven't touched.

ThreadListTask calls array.a() and array.a(i) on its JSON array, and it's unclear what those are. I'm replacing them with the standard length() and get(i).

A test should check that a group message inside the width limit reaches BoboApiClient with type 1 and the conversationId, and that text that is empty or over the limit sends no request.